The Report model's accessor names don't match what they hold. isAnonymous() really means "is fine," isFine() holds animal contact, getTitle() holds the address and getSicksenseId() holds the user id. Call sites read like bugs, and the misnaming invites real mistakes. The names should say what each value means.

The serializer here builds the JSON payload with jsonObject. It sends "isFine" from report.isAnonymous(), and it only adds the "symptoms" array when isAnonymous() is false. It sends "animalContact" from report.isFine(). The values are correct, because the constructor and setters fill the fields in the same crossed way. The labels are wrong, so every reader has to mentally swap them. I'm fixing this at the model: Report gets fields and accessors named for their meaning, isFine, hasAnimalContact, getAddress and getUserId. Adding comments at each call site would leave the trap in place.

Because it's a rename, every caller has to move with it. That covers this client, ReportRepository's insert and cursor mapping, SickReportActivity, MemberCalendarActivity, ReportSelectFragment, and probably other files I still need to check. If I miss one, it either fails to compile or, since isFine() and setFine() keep their names, silently gets the is-fine flag where animal contact was meant. Behaviour must not change. hasAnimalContact() still reads an unset flag as false. isFine() returns the raw Boolean, so its null handling stays as it was. A test should build a Report as not fine with animal contact and check that the JSON carries isFine false, the symptoms array, and animalContact true.